Diagnostic messages across the app (audio service, downloads, cache, feeds, activities) are written through an accessor called getAnalytics(). This is misleading: these calls are plain debug/info/warn/error logging, not analytics tracking. Anyone reading or adding log lines is pushed toward the wrong mental model. Logging should go through an accessor whose name says it is a logger, with the messages and levels staying the same everywhere.

In the audio binder, init() logs "MediaPlayerService init for" plus the entry URL, and both notification-building paths log the bundle before putting it on the intent. All three calls go through AnalyticsComponent.getAnalytics().debug(...). The same pattern appears throughout the project: AudioService, WebViewActivity, FileStore, the downloaders, the feed callbacks, SplashActivity and others. Each uses getAnalytics() only to reach debug, info, warn or error. The name suggests event tracking, but what these callers actually use is a logger. So I'm switching every call site to AnalyticsComponent.getLogger(). I'm keeping the component itself rather than adding a separate logging class, so the change stays a rename and call sites don't need new imports.

Message text, log level and surrounding control flow stay exactly as they are. In init(), the previous-URL handling and the notification-intent extras are untouched. The accessor on AnalyticsComponent has to exist under the new name, and any remaining getAnalytics() callers in files not touched here still need a search so nothing is left pointing at the old name. A compile check across the project is the main guard. Beyond that, a test could confirm that getLogger() returns a usable logger and that a debug call through it produces the same output as before.